The UI integration check for model exchange covers only one export path today: a BII exported with its models to a .bi file from its context menu. Two other context-menu exports are never exercised. One is exporting a single BID file. The other is exporting a whole project's model objects to a .bi file. Either of them could break without the integration run noticing. Both should be driven end to end, and each should report the wizard pages it passed through, how the wizard closed, and the size of the file it wrote.

Right now IntgExchangeCheck exports the BII through a wizard, records the checked count and the Tab1.bi size under "exchange.export", then creates the target project and runs the file and BOD imports. The BID export and the project export contributed under com.branerix.ln.studio.intg.biexporter are never run, so nothing records what their wizards do. The project export probably has several pages, so it cannot simply be finished from its first page the way the BII one is.

I want a small helper that both exports share. It takes the output, the key, the action id suffix, the resource and the destination file. First it deletes any stale file, so a leftover can't make an old size pass. Then it obtains the popup action delegate on the UI thread with a StructuredSelection of the resource and runs it asynchronously, because the wizard dialog blocks. It picks the dialog up with wizardDialog(). Inside the step it presses Next while the current page can flip. WizardDialog exposes no public next, so I call nextPressed reflectively. Each page name goes into a list. On the last page it types the path into the mDestinationNameField combo and finishes. A fixed page count would be brittle. Looping on canFlipToNextPage adapts to a single-page BID wizard and to the multi-page project wizard alike.

The files go into a sibling "intg-export" folder, created if missing, so they don't land in the folder that is imported next. The exports run before the new project is created, while source still points at the original. IntgUiTest then asserts "ExportBIDPage: closed" with Tab1bid.bi at four or more digits of bytes. It also asserts the three-page chain ExportBIDorBIIPage, ExportEModelObjectPage, ExportEModelObjectOptionPage for IntgCheck.bi. Those assertions pin both the page order and that a file of real size was written.